The JSON adapter for AmazonLoginRequest, and its sibling adapters in the signup, referral and order model packages, call the Moshi and Kotlin runtime through short opaque names: j7.JsonReader with methods like T0, h1 and i1, l7.Util.x and o, tb.Intrinsics.f and e, fb.N_2.e. Nobody can read or review this code, and it does not line up with the library's public API. The adapters should be written against the real com.squareup.moshi and kotlin types and method names, while keeping serialization behaviour, key order, null checks and error messages exactly as they are today.

Right now AmazonLoginRequestJsonAdapter builds its options from "customer_id", "token" and "email" using JsonReader.Options.a, gets one String adapter from moshi.f, and reads and writes through calls like reader.d, reader.q, reader.T0, writer.h0 and writer.u. The logic is a normal Moshi generated adapter. It begins the object and loops while there is another name. It picks the case by option index, skips the name and value of unknown keys, throws unexpectedNull when a key is present with an explicit null, ends the object, and then throws missingProperty for absent fields in the order customerId, token, email. Only the names make it hard to follow. The string arguments already speak in real terms ("unexpectedNull(...)", "of(...)"), so the intended API is plain from the code itself.

The cause is simple. The code is bound to packages named j7, l7, tb and fb, not to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I will map each call one-to-one: a→of, f→adapter, N_2.e→SetsKt.emptySet, b→fromJson, l→toJson, d/f→beginObject/endObject on the reader, q→hasNext, T0→selectName, h1→skipName, i1→skipValue, x→unexpectedNull, o→missingProperty, writer e/h0/u→beginObject/name/endObject, Intrinsics f/e→checkNotNullParameter/checkNotNullExpressionValue. The overridden methods have to become toJson and fromJson. Otherwise they would no longer override the abstract methods of com.squareup.moshi.JsonAdapter, and the class would not compile.

I could instead keep the short-name classes and add thin wrapper types with readable names. That would leave two parallel APIs and a shim layer. Here the real library types already exist and match every call, so switching imports and method names is the smaller change and the honest one. I will not restructure the adapter, for example into a Kotlin-codegen style or a switch-to-if rewrite. The case numbering depends on the order of the options list, and the comments record that order, so I keep it as it is.

A few edge cases must stay exactly the same. An unknown key is skipped silently, with no error. An explicit null on any field fails at once and names both the property and the JSON key, for example "customerId" and "customer_id". When several fields are missing, the first one in check order wins, so a body without token and email reports token. toJson with a null value throws NullPointerException with the "Wrap in .nullSafe()" message rather than writing JSON null. The keys are written in options order. The toString built from "AmazonLoginRequest" stays the same.

The same mapping has to go through every adapter that imports the old packages. That includes AppEventJsonAdapter, with its ReferralType and nullable String adapters, and the two MessageToDriver adapters, which already partly use of, adapter and fromJson but still call N_2.e, reader.d, T0, Util.x and similar. Any other adapters probably need the same treatment. Once they are all converted, the old package references should be gone, and I still need to check whether anything else imports j7, l7, tb or fb before those can be dropped.

A test should round-trip an AmazonLoginRequest and assert the exact JSON key order: customer_id, token, email. It should check that unknown keys are ignored, that a null "token" throws JsonDataException from unexpectedNull, and that a body missing both token and email fails on token. It should also check that toJson(null) throws NullPointerException. The same style of test on AppEvent would confirm that a null or absent deeplink_app_id is still accepted.